The selection set for a class-series comment is built from a patchwork of homegrown type references and holder objects: separate Int, String and Boolean refs, a custom non-null wrapper, an untyped inline fragment and one-off objects for each nested type. The operations that embed it, such as addClassSeriesComment, are moving to Apollo's compiled selection model, and this list no longer fits them. I want the comment selections expressed in the same runtime types so they nest cleanly. The existing nullability must carry over unchanged: user, parentComment, classEpisode and commentReport stay nullable, and stat and the scalars stay non-null.

Right now `CommentSelections.selections` is typed as `List<SelectionNode>`. Each scalar field is declared by wrapping `IntTypeRef.type`, `StringTypeRef.type` or `BooleanTypeRef.type` in `NonNullType`. The object fields point at a scattered set of holders: `UserType.type`, `ClassSeriesCommentSpec.classSeriesComment`, `ClassEpisodeTable.classEpisodeTable`, `ClassSeriesCommentStatHolder.classSeriesCommentStat`, `ClassSeriesCommentReportDefaults.classSeriesCommentReport`, `ReportFieldHolder.REPORT` and `SeqTypeRef.type`. The user subselection pulls in `UserFragmentSelections.selections` through an `InlineFragment`. The doc comment spells out which fields are nullable, and that contract is the thing I must not disturb.

The need comes from the callers. `ClassSeriesCommentSelections` is being rewritten to build a `CompiledFragment` on `ClassSeriesComment` and hand it `CommentSelections.selections`, then nest the result under a `CompiledField` for `addClassSeriesComment`. The sibling selection objects, such as `DeleteBabySelections` and `DiaryByDateSelections`, are moving the same way. A `List<SelectionNode>` built from bespoke wrappers cannot go into `.selections(...)`, so this list has to become `List<CompiledSelection>` and use Apollo's own type vocabulary.

I keep the `FieldDefinition(...)` calls with their three empty lists, because `ClassSeriesCommentSelections` still uses that helper as well. I only swap the type arguments. Non-null scalars become `GraphQLString.type.notNull()`, `GraphQLBoolean.type.notNull()` and `GraphQLFloat.type.notNull()`. For the object types I use `ObjectType.Builder("User")`, `"ClassSeriesComment"`, `"ClassEpisode"`, `"ClassSeriesCommentStat"`, `"ClassSeriesCommentReport"` and `"Report"`, each followed by `.build()`. I could instead keep routing through the old holder objects and adapt their values. That would leave two type systems side by side, and the callers have already dropped those holders. The user inline fragment becomes `CompiledFragment.Builder("User", listOf("User")).selections(...)`. For that I need `UserFragmentSelections.INSTANCE.__root`. It is unclear why that object is reached through `INSTANCE` and not directly, and it probably deserves a look, but it is the accessor I have.

Nullability is the main edge case. `notNull()` goes on every scalar, on `stat` and on `report`. It does not go on `user`, `parentComment`, `classEpisode` or `commentReport`, so those four keep their current shape. I only reword the doc comment from `NonNullType` to `notNull`.

Two scalar mappings need checking against the schema. The fields that used `IntTypeRef`, which are `seq`, `userSeq`, `classSeriesSeq`, `classEpisodeSeq`, `episodeNum`, `commentCnt` and `likeCnt`, now declare `GraphQLFloat`. The report's `seq`, which used `SeqTypeRef`, now declares `GraphQLString`. I should confirm that these match how the generated model and its adapters read the values. I also need to confirm that the `com.tallemex.type` package exposes these scalar types.

A test should pin the structure callers depend on. The top-level field names and their order should match. Each field's declared type and nullability should match: non-null scalars, nullable user, parentComment, classEpisode and commentReport, and non-null stat and report. The user subselection should be exactly `__typename` plus a fragment on `User` with possible types `["User"]` that carries the user fragment's root selections. It is also worth checking that `ClassSeriesCommentSelections.SELECTIONS` builds, which shows this list slots into its `ClassSeriesComment` fragment.